On the store-location screen, the view model holds the picked map point and the chosen service range only as plain strings. The screen actually works with a geopoint object and a service-area enum value. Both fields should carry those real types, so the screen and its layout stop converting them by hand.

PersonStoreLocationViewModel keeps curCityName, geoPoint, serviceRange and storeLocationAddress, each as MutableLiveData<String>. The location a user picks is really a GeopointBean. The service range is really a ServiceAreaEnum value. Holding them as String means whoever sets them must turn the object into text, and anything reading them has to parse it back. That loses data and invites mismatches. Other view models are getting the same treatment: several fields are being retyped to what they actually carry, such as Date, BigDecimal, enums and ItemListViewModel.

I retype only geoPoint and serviceRange, using fully qualified names as the sibling view models do. curCityName and storeLocationAddress really are text and stay String. Every caller that posts a string into these two fields, and every binding expression in the layout that reads them as text, probably needs updating. The compiler will catch the Java callers, but the data-binding layouts still need a look. A null geopoint or range must still show sensibly. A test should pin down that a chosen GeopointBean and ServiceAreaEnum come back unchanged through the LiveData.